The command filter codec sits between our packet objects and the wire frames, but it still builds and expects the older raw frame class. The connection layer now hands it protocol frames, so incoming frames fail the cast and outgoing packets are wrapped in a type the rest of the pipeline does not expect. The filter also reads fields that no longer carry the right meaning: the packet's command code and the JSON packet's content. The wanted result is that encoding and decoding work again end to end, including telling apart acknowledgement JSON packets, so push traffic flows without errors.

Right now `write` turns each `BasePacket`, or an array of them, into a `RawMessage`. It copies `out.type` into the frame's type byte and sets the encoded payload. In the single-packet case it also copies source and target. `read` casts its argument to `RawMessage`, picks a packet class by `in.type`, and then only decodes when `in.status` is 1 or 7. For status 7 it also gates on `in.flags != 32 || isAck(...)`. `isAck` looks at type-26 packets through `JsonPacket.hasContent()` and `json`.

The frames moving through the connection are now `Message2` from the protocol message package. So the cast in `read` is the immediate break. The field names have also shifted. On `BasePacket` the command code the frame should carry is `command`. On the frame, the value compared against 1 and 7 is `command`, not `status`. `JsonPacket` keeps its content in `payload`. I could add an adapter that converts `Message2` into `RawMessage` at the boundary, but that keeps two frame types alive for no gain. Switching the filter to the frame type the pipeline actually uses is simpler, and it keeps the switch on `in.type` and the flag logic unchanged.

In `isAck` I check `receive.payload instanceof String` before building the `JSONObject`. That replaces the old content-plus-null check, and it also keeps the `(String)` cast from throwing when the payload is something else. A null payload fails `instanceof`, so it is covered too. The lookup key still comes from `StringDecoder._se_v1`, and I leave that alone. I still need to confirm that `Message2` exposes `type`, `command`, `flags`, `payload`, `source`, `target` and `setPayload`. I also need to confirm that `BasePacket.command` fits in a byte like `type` did, and look for other callers still producing or expecting `RawMessage`.

A test should check three things. First, a packet encodes to a frame whose type equals its `command`, for both the single and the array path. Second, a frame with command 1 decodes into the packet class chosen by its type. Third, with command 7, type 26 and flags 32, the packet is returned only when the payload is a JSON string containing the key, and a non-string payload is never treated as an ack.